In the global search controller, a user who literally searches for "null" gets no reset. The initial state already holds that text, so the first query change is treated as unchanged. Every first query, whatever its text, should trigger a reset.

Right now searchState starts as SearchQuery("null"). handleStateChange only publishes SearchEvent.Reset when the incoming textQuery differs from the stored one. The string "null" is a sentinel that collides with a real input. A first query of "null" compares equal, so the state is never replaced and no Reset goes out. I could choose another string, such as empty text. But an empty first query would then collide in the same way, and any sentinel drawn from the space of valid queries has this flaw.

So I'll start searchState from empty text and track separately whether any query has arrived yet. The first QueryChange always replaces the state and publishes Reset. Later ones do so only when the text differs. The doc comment needs updating to match. Tests should cover three cases: a first query of "null" and a first query of "" each produce one Reset, and a repeated identical query produces none.